The attach and detach dispatch loops in TopMenuView, and the same loops in TopMenuItemView, cast each listener pulled from a typed iterator back to View_OnAttachStateChangeListener. The cast is redundant, adds noise and may trigger "unnecessary cast" warnings. The loops should read cleanly with no change in behavior.

In TopMenuView, the attached and detached callbacks each get an Iterator<View_OnAttachStateChangeListener> from attachListeners and walk it. Each element is cast explicitly to View_OnAttachStateChangeListener before onViewAttachedToWindow or onViewDetachedFromWindow is called with this. The iterator is already generic over that exact type, so next() returns it directly and the cast does nothing. It only clutters the code and probably draws compiler or IDE warnings. I am dropping the cast and leaving the loop structure as it is. Rewriting the loops as enhanced for loops would also work, but that is a larger edit than this cleanup needs.

TopMenuItemView has the same pair of loops, so I am applying the same edit there to keep the two classes consistent. Other listener loops elsewhere in the project may have the same pattern and still need a look. Runtime behavior does not change: the same listeners are called in the same order with the same argument. A test therefore only needs to confirm that registered listeners still receive both attach and detach callbacks.